The calendar widget calls its pagers and its logger through names that say nothing: a pager method `a(...)` is used both to scroll and to register a page-change listener, the listener callback is also `a`, and logging goes through `com.m.a.a_2.b`. Reading or changing the scroll and paging logic means guessing what each call does. The same unclear logger and helper calls appear in other screens too. Every call should use clear, descriptive names for scrolling, listening for page changes and logging, while scrolling, paging and log output behave exactly as they do now.

Right now `scrollWeekPager` and `scrollMonthPager` each call `a(position)` on a pager, and `setupMonthPager` and `setupWeekPager` call another overload of `a` to attach a `RecyclerViewPager.OnPageChangedListener`, whose overridden callback is also `a(oldPosition, newPosition)`. Nothing at the call sites shows which `a` scrolls and which registers. I am switching to the descriptive pager API, `scrollToPosition` and `addOnPageChangedListener`, with `OnPageChanged` as the callback. The `com.m.a.a_2.b` debug line that compares the target date with the week model's date becomes `com.logging.core.Logger.log`, and the message text stays the same.

This is purely a rename. The crossed wiring stays as it is: `scrollWeekPager` still drives `monthPager`, `setupMonthPager` still listens on `weekPager`, and the existing comments already explain this. Straightening it out would change which pager moves in each view mode, and that is a behaviour change that needs its own review. The `smooth` flag is still unused by both scroll helpers. The listener bodies stay the same, including the early return when `oldPosition == newPosition`. The method name `OnPageChanged` with a capital O is unusual, but because of `@Override` it has to match the interface exactly, so I need to check how `RecyclerViewPager` declares it. If it doesn't match, the code won't compile.

The same logger swap also runs through the report activity, the subtask presenter and the chat screen, along with the colour helper `common.ui.util.res.ResourceHelper.getColor` and the renamed chat binding fields. All of these have to go in together so nothing still points at the old names. A test should confirm that the widget builds, that changing pages in both week and month mode still dispatches date selection, that re-selecting the same page dispatches nothing, and that the logged text is unchanged.